The splash-screen config parser in AppInfo is hard to read. It compares parser events against bare numbers (1 and 2), and a comment has to explain what they mean. The attribute count for the splash elements sits in a variable called indexOf, which says nothing about what it holds. Please make the parsing loop readable on its own without changing behaviour, so the next person editing the mcbookSplash or publisherSplash handling does not trip over it.

The parse loop calls newPullParser.next() and treats 1 as "stop" and 2 as "start of element". Any other event is skipped, and elements are matched by name at any depth. Those literals are the XmlPullParser END_DOCUMENT and START_TAG constants, so I can compare against the named constants directly. Once I do, the comment that decodes the numbers goes away, and I keep only the note about skipped events and name matching at any depth. The constant values are identical, so control flow does not change. The local holding getAttributeCount() for both splash branches becomes attributeCount, because it is a count and not an index.

I am deliberately leaving the reuse of next as the attribute loop index alone. It looks fragile, but next is reassigned at the top of each iteration, and the existing comment already explains why that is harmless. Splitting it out would widen this cleanup for no real gain. The applicationName/applicationVersion nextText handling and the attribute-value parsing also stay as they are. Because this is a pure rename and constant substitution, a regression test should parse a sample document with both splash elements and check that the same name, version, colours and attributes come out as before.